The shared helper class `CommonUtils2` has a meaningless name, and it is easily confused with the chat module's `CommonUtils`. Give it a clear, descriptive name and update every caller, such as the splash screen's release check. Behaviour must not change.

Today `ReleaseCheckTask` builds a `VersionUpdateRequest` with type "3" and fills "ver" from `CommonUtils2.getVersionName(activity)`. The same class is also used for device ids, for version stamping on user info, and for `htmlToClickable`, across the login, main, mine and startup-report code. Its name says nothing about what it holds. The device manager even imports both it and the chat module's `CommonUtils`. I'm renaming the class to `AppUtils` and leaving its methods as they are. That keeps the change a pure rename, with no behaviour to re-verify. Splitting the class into smaller helpers would be tidier, but it would touch far more code at once.

Every importer has to switch over: this task, `AppStartupRequest`, `WelcomeActivity`, `MainActivity`, `TokenCallbackHandler`, `LoginActivity`, `MineFragment` and `AndroidDeviceManager`. Other places probably still reference the old name, so I'll search the whole project for it, including any string or reflective references. A clean build is the real test. Beyond that, the "ver" parameter should still carry the same version name as before.